On the TV movie screen, after I go back to the category list, move to another category and open it, the grid fills with the new movies but the info panel keeps describing a movie from the previous category until I move the selection. The same happens with series. Separately, a movie I watched to its very end later "resumes" at the end instead of starting over. The panel should always describe the selected title, and a finished movie should play from the beginning. Tests should also run on a realistic TV screen size and confirm the panel sits on screen beside the grid.

The info panel on the TV screens is filled from the grid's selection callback. When a new category loads, the grid's adapter is refilled and the selection lands on position 0 again. Both MoviesOneAdapter and TvSeriesOneAdapter inherit ArrayAdapter's getItemId, which returns the position itself. The AdapterView therefore sees the same position and the same id before and after the refill. It decides nothing changed and never reports a new selection, so the panel keeps the old title. I want each item's id to come from the title itself. For movies that is the hash of getStreamId, and for series the hash of getSeriesId, with hasStableIds returning true. Then a refilled grid whose first title differs has a different selected id, and the selection callback fires.

I could instead have the activity refill the panel by hand after every category load. The callback path already exists and works for ordinary D-pad moves, though, so fixing what the adapter tells the AdapterView keeps a single route into the panel. It also covers series with the same two small overrides. One edge case: two different titles whose id strings hash alike would look like no change. That is unlikely, and the cost is only a stale panel.

The detail screen's releasePlayer always saved the current position, either with updateMovie or addMovie. For a movie that played through, that position is the end, so the next play resumes at the end. When the player's state is Player.STATE_ENDED I remove the entry with removeMovie. Otherwise I keep the update or add as before. The new phone test drives MoviesM3uDetailActivity rather than MoviesOneSingleActivity. I still need to check whether that screen shares this releasePlayer or needs the same branch itself.

The existing resume test waited for the position to pass 1000 ms. Under Robolectric the audio stream probably plays through almost at once, so once finished movies are forgotten that wait would hit the ended state and store nothing. The test should act like a user who stops partway: pause, seekTo 20000, wait for STATE_READY, then tear down. It can then assert that exactly 20000 is saved and that the second open starts there. The new phone test does the opposite. It plays Laugh Lane until STATE_ENDED and backs out. It then checks that NewPlayerDB.checkExist no longer contains the name, and that playing again starts at 0.

For the TV tests the bare "television-xhdpi" qualifier gives a screen size that says little about real layout. I want one constant with a 960×540 dp landscape television configuration for every TV test. Then a new test can check geometry: the panel's right edge stays within the decor view's width, and the grid ends at or before the panel's left edge. I also want a keys helper that presses several keys in a row with a short wait after each, the way a hand would. A burst of key events with no frame between them does not match how focus and selection settle on a device. The existing D-pad test switches to it for its first press.

The category test opens the screen, presses right, and waits for "Night Chase" in the panel. It then presses BACK, DOWN and CENTER. It waits until the grid shows "Laugh Lane" and "Odd Couple Trip", presses right, and expects "Laugh Lane" with genre "Comedy". The series suite gets the matching test, ending on "Little Robots". The manual Start runner could also take remote keys through a -Dkeys property, so I can look at these screens by eye.